TextureReader no longer builds: it still imports GlUtil from the old `egl` package and calls a framebuffer-texture helper on TextureUtil that is no longer available. It should compile against the shared `com.yy.hymedia.gles.GlUtil` and the current texture-creation helper, with render-to-texture readback behaving as before.

TextureReader extends FrameTransformer. In init() it creates a texture of width by height to receive the rendered output, then generates an FBO and attaches that texture to it. The texture comes from TextureUtil.createFrameBufferTexture(GL_TEXTURE_2D, width, height), and GlUtil is imported from `egl`. The GL utilities are being consolidated, probably with GlUtil moving to `com.yy.hymedia.gles`. The texture helper is now createTexture with the same arguments, so this file's references are stale.

I'll point the import at `com.yy.hymedia.gles.GlUtil` and call TextureUtil.createTexture with the same target and size. I'm not adding a local shim for the old names, because that would keep two copies of the utilities alive. I still need to check two things in createTexture: that it allocates storage (a null glTexImage2D) and sets filter and wrap parameters suitable for an FBO color attachment. Otherwise the framebuffer could end up incomplete. A test should render into the FBO, confirm glCheckFramebufferStatus returns GL_FRAMEBUFFER_COMPLETE, and read back the expected pixels. Any other callers of the old helper and the old package also need a look.